One-time prayer-time alarms use a type that never wakes the device. If the phone is asleep, the warning before a prayer time and the alarm at the time itself can be delayed until the user next wakes the screen. Both should fire on time.

In the non-repeating branch, AlarmTask schedules the main alarm with AlarmManager.RTC at date plus getRemainingTime(vakit_adi). When that offset is non-zero, it schedules a second alarm at date itself, with request code (AlarmID+1)*7 and a "sapma" extra of 0. The comment even notes that RTC alarms do not wake the device. So a sleeping phone holds both alarms back until something else wakes it, and a reminder that comes late is useless. I'm switching both calls to RTC_WAKEUP and keeping the trigger times and pending intents as they are. I'm leaving the repeating branch alone for now; it probably needs a separate look. I'll also reword the comment so it matches the new behaviour.

In the test, the İkindi case with a ten-minute offset should also check that the alarms at index 0 and index 7 both have type RTC_WAKEUP, next to the existing check on the trigger time.